Several fragments still pass raw integers to setGravity(). In this alert notification screen, the price, change and range views, the action bar title and the news-subscribe button all use the value 17. A reader has to know that this means horizontal-plus-vertical centering. Elsewhere in the codebase the same magic numbers need explanatory comments. I want these calls to state their alignment by its Android name, so the code reads clearly and cannot drift from the intended alignment. The rendering must stay exactly the same: every one of these views should stay centered as it is today.

In this fragment, the method that sets up the price, up/down price and range views (keyed DEAL, UPDN_PRICE and RANGE) calls setGravity(17) on each one. The action bar setup does the same for actionBarTitle, and so does the subscribe layout for subscribeText. Nothing is broken at runtime, because 17 is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16), which is Gravity.CENTER. The trouble is readability. Sibling fragments had to add comments such as "17 is Gravity.CENTER" so readers could follow them. Literals like 3 and 5 for left and right are just as opaque.

The fix is to use the framework constant in place of the literal. I considered a small local helper or a project-wide constant, but the framework already has the right name, and the other files in this sweep use android.view.Gravity directly. Staying consistent with them matters more than anything I could add. Because Gravity.CENTER is a compile-time int equal to 17, behaviour cannot change. These are custom view types (DratetoTextView and the price views), so I only need their setGravity to accept an int, and it already does, since the literal compiled. The file does not import android.view.Gravity yet, so I need to add that import alongside the other android.view imports.

I'll search the rest of this file for any other bare numeric gravity arguments, so the file ends up uniform, and replace them with the matching constant name. Any that remain still need a look. No explanatory comment is needed once the constant is named. Since the compiled values are identical, a unit test adds little. At most, a quick check of the alert screen should confirm that the price, change and range figures, the title and the subscribe label all still render centered.